In the Flow facade object H0_2, B is documented as catch(flow, action) and only wraps its arguments in a J_2. Its callers, such as DownloadsViewModel's download pipeline, actually pass suspend lambdas that take a collector and a value and emit on the collector. They expect each new upstream value to cancel the work started for the previous one, and that never happens. B should behave as transformLatest so these pipelines emit results for the latest list only.

Right now B(flow, action) builds a J_2 from the flow and the action, the reverse of the argument order w uses, and its doc calls it catch. Catch is handled separately: the catch step for FlowProvider kind 5 is a suspend (FlowCollector, Throwable) lambda. The lambdas that reach B, like DownloadsViewModel's CoroutineLambda (now built as CoroutineLambda(4, this)), take a collector and an upstream value and emit results. So B is really transformLatest, and the J_2 wrapper never runs the lambda with latest-only semantics. I'll cast action to suspend (FlowCollector<Any?>, Any?) -> Any? and return flow.transformLatest { value -> transform(this, value) }. That needs imports for FlowCollector and transformLatest, plus @OptIn(ExperimentalCoroutinesApi::class). The return type becomes Flow<Any?> instead of J_2<T>, since the lambda can emit values of any type.

Every call site of B has to accept a plain Flow now. DownloadsViewModel chains flowOn onto the result, which works on any Flow. Other callers of B still need a look in case they rely on J_2. The cast is unchecked, so an action of the wrong shape will fail when it is invoked, not at the call. A test should check that a new upstream value cancels the transform still running for the old one, so only results for the latest value are emitted, and that values emitted on the collector reach downstream.